The backup screen clears its "a copy exists" flag in two separate places after listing Drive files: once before scanning a non-empty list and again in the empty-list branch. Keep the same behaviour but reset it once, so later edits cannot leave a stale value.

Right now, when the listing comes back non-null, existeCopia is set to false inside the totalFiles > 0 branch before the loop over fileList.getFiles(). It is set to false again in the else branch that logs "Sin Copias copias". Every non-null listing already clears the flag, but the same reset is written twice. Someone adding a third branch or reshaping the condition could easily drop one copy. Then a backup deleted since the previous listing would still count as present.

I am moving the reset, with its comment, to just after totalFiles is computed and before the branch, and deleting the one in the else branch. For any non-null fileList this behaves exactly as before. When fileList is null, the flag stays untouched, as it does today. A test should check that a listing with matches sets the flag, and that an empty listing that follows clears it.